The contact guide overlay shown in the infants area has no test coverage. Nothing checks that opening it through its public show entry point actually displays a dialog, or that a tap anywhere on the overlay closes it again. The Robolectric job test for the infants screens should cover this, so that a regression that leaves users stuck behind the guide is caught.

The job test in InfantsJobs2Test already starts many infants activities from `main` and checks their screen text, for example WeekPlanActivity and RecipesActivity. The contact guide is a fragment, not an activity, so that pattern does not fit. I'll call ContactGuideFragment.show with `main.getSupportFragmentManager()`, idle the looper so the fragment transaction runs, and then take the dialog from ShadowDialog.getLatestDialog(). Driving it through show() rather than building the fragment by hand tests the path users actually hit. This needs imports for android.app.Dialog and ContactGuideFragment.

The behaviour to pin down is "tap anywhere closes it". The guide layout probably has a full-screen container with id root_view. I'll click that view's parent rather than root_view itself, so the test checks that a tap outside the inner content still dismisses the guide and does not depend on one specific child's listener. That part of the layout and which view holds the click listener still needs a look. The assertions are that the dialog is showing after idle() and no longer showing after the click. I'll place this check after the existing activity checks in the same test method.